When the user profile response is handled, the "user" preferences are opened with a bare 0 for the mode. That hides what access level is meant. The call should state its private mode by name, so readers and lint tools see the intent at once.

In UserProfileResponseCallback, once the profile JSON is parsed and the fragment's activity is non-null, the code calls getSharedPreferences("user", 0). It then writes name, email and related fields through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A bare number gives no hint of what mode is meant, and lint usually flags it.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the class doesn't import it yet. I prefer the framework constant over a local named constant because it is the standard form, and other code reading the same "user" file can match it. The value stays the same, so there is no migration and no change to the stored data. The null check on getActivity() stays as it is. Other places that open "user" with a literal 0 probably need the same change, and I'll look for them. A test only needs to confirm that the saved fields still persist as before.